The window base class and its input plumbing use misleading names. A flag called `visible` actually controls whether the back key closes a window. `draw()` is really the back-key handler, and `onKey` receives drag offsets. StackManager's dispatchers are named `addIntToTop`, `releaseTop` and similar. Rename everything so the code reads truthfully and nobody wires rendering or visibility logic into the wrong hook.

In Window, the `visible` field is only read in `draw()`, which removes the window from StackManager when the flag is set. StackManager's `releaseTop` calls that `draw()` on the top window, so the pair is back-key behaviour. `onKey(int)` is called from `addIntToTop` and forwarded by ChallengeBuyScreen and ChatScreen straight to a picker or list's `onDrag`, so the int is a drag position. I'll rename these to `closesOnBack`, `onBack()` and `onDrag(int y)`. The StackManager dispatchers become `dragTop`, `touchDownTop`, `touchUpTop`, `renderTop` and `backTop`. I'm renaming rather than restructuring so that behaviour stays identical.

Every override and field write has to follow. That covers DialogScreen, WaitPopup users, LoadingScreen's `onBack` (which starts the game), PuzzleBoardScreen, GameScreen and the remaining screens. Callers of the old StackManager names elsewhere still need checking. A test should confirm that back removes a window only when `closesOnBack` is true and that drags still reach the picker.